The coroutine lambda classes in the SDK's internal package, starting with LifeCycleStateMapper, are written against unclear short-named types such as j5.i, r5.n_2, i5.d_2, e5.y_2 and d4.a_2. That makes them hard to read and review, and hard to check against the Kotlin coroutine contract they are meant to follow. They should be expressed in terms of the standard Kotlin library types, so that a reader can see at once what each class extends, what it returns and what it checks. Behaviour must not change.

LifeCycleStateMapper extends j5.i, calls super(2, completion) and implements r5.n_2. Its create method returns an i5.d_2, and invoke casts its second argument to i5.d_2. It then builds a fresh mapper, stores the event and calls invokeSuspend with e5.y_2.a. The first call invokeSuspend makes, after storing COROUTINE_SUSPENDED in a local, is d4.a_2.Z(result). Then it reads the event's LifeCycleState and maps it to a value. From how each name is used, j5.i is probably SuspendLambda with arity 2, and r5.n_2 is probably Function2. i5.d_2 is probably Continuation, e5.y_2.a is probably Unit.INSTANCE, and d4.a_2.Z is probably ResultKt.throwOnFailure. The same class already uses kotlin.coroutines.intrinsics.CoroutineSingletons by its full name, so the file mixes readable and unclear references.

I could add thin aliases or wrapper types that keep the short names and point them at the real types. That would keep the indirection I want to remove, so I will refer to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure directly. The state-mapping logic stays untouched. Per its comment, ACTIVATED gives TRUE and PASSIVATED gives FALSE, while STARTED and CRASHED return the same shared value.

The same swap applies to NotifyEventAction, SendFailEventAction, NotifyTrackerDataAction and LocationOutdatedHandler2. Callers that build these classes or pass completions still need a look to confirm they compile against Continuation. A test should check that each LifeCycleState maps as before and that invoke completes without suspending. It should also check that a failed Result passed to invokeSuspend is rethrown rather than swallowed.